The host driver, which replays a steps file against the app under Robolectric, can only wait, click, type, go back and relaunch. That is too little to walk through real flows. It cannot send the app to the background and bring it back. It cannot open a route or a fragment page directly, or simulate a notification tap. It cannot call a web page's bridge method or grant a permission. It also cannot use the stub server's address or the SMS code the server sent. Toasts never show up in the output, and fields can't be found by hint. I want all of this covered so that login and web flows can be scripted end to end.

Today `HostDriver.step` splits a line into at most three parts and switches on the first word. It supports wait, click, type, back and launch, and anything else throws "unknown step". `HostEnvironment.prepare` is called and its result is discarded. So the driver has no handle on the stub server, and steps cannot refer to its address or to the verification code it just sent. `settle` pulls started activities off the shadow application and pops finishing activities only while they are on top. An activity that finishes underneath the top one stays on the stack forever. `byText` matches only the text, so an empty input box with a hint can't be targeted. `shot` prints texts on screen but ignores toasts, and a lot of feedback in this app probably goes through toasts.

First, I keep the server that `prepare` returns, which probably means `prepare` must now return a `StubServer`. That needs checking. Then I substitute `${base}` and one `${sms:<account>}` per line before splitting, using `server.baseUrl()` and `server.lastSmsCode(account)`. The substitution only runs when a server exists, so offline runs keep the placeholders literal. `${sms:...}` is replaced once per line, which is enough for a "type" step.

The new steps follow the app's own entry points rather than shortcuts. "home" pauses and stops the top controller, settles, then restarts, starts and resumes it, which is what backgrounding really does. "route" goes through `PageRouter.getsInstance().build(path).navigation(top())`. Activity routes then fall out through the started-activity queue. A fragment route returns an instance, and I host it with `FrmFragmentActivity.go`, passing its class and arguments, the way the app hosts pages. "page" does the same from a class name. "push" starts the push translater activity by class name with `url` and an optional `androidEnter` extra and `FLAG_ACTIVITY_NEW_TASK`, like a notification tap. "grant" uses the shadow application's `grantPermissions`.

"js" is the delicate one. I look for a visible `BridgeContext` fragment, recursing into child fragment managers, because web pages are often nested. Then I call `JSBridge.callJava` with module and method split at the first dot, JSON parameters defaulting to empty, and a `Callback` subclass. The subclass prints `buildMessage(code, msg, result)` before delegating, so the answer ends up in the log and the page still receives it. A bad JSON string becomes an `IllegalArgumentException`, and no web page is an `IllegalStateException` naming the top activity.

For the lingering-activity problem, after popping finished tops I walk the stack from the second-from-top down. Any finishing entry is removed and stopped and destroyed, but not paused, since it is already paused under the top. This matters for the push translater and for login screens that finish themselves after starting the next screen. For hints, `byText` takes a flag; `find` passes it for `hint:` specs, and since "text:" and "hint:" are both five characters, `substring(5)` still works. I compare via `String.valueOf` so a null hint doesn't throw. For toasts, `shot` reads `ShadowToast.getTextOfLatestToast()`. It reports only when the reference differs from the last one seen, so one toast isn't repeated on every screenshot.

A run should show the following. A steps file using `${sms:...}` types the code the server just sent. A fragment route lands on `FrmFragmentActivity`. A js call prints its result line. A toast appears once and not again on the next step. A push whose translater finishes itself leaves the stack without it. An offline run still starts without a server.